The song backup service no longer has a working uploader or song index behind it. It expects the Drive backup storage to upload a song with its tags and cover, update a song's properties, and check whether an upload that was cut off near its end did reach Drive. It also expects a typed song record back from each upload. Today the storage returns an untyped result, requires a cover, and has none of those operations. The playlist restore also calls the download under a different name. Song backup and restore should work end to end against Drive.

The storage class already does most of the work. `uploadSong` finds or creates the songs folder, guesses a content type that falls back to "audio/mpeg", and runs `uploadSongBlock` on the IO dispatcher. `downloadTo` wraps `downloadFile`. But `uploadSong` returns `Any?` and takes the cover bytes as a non-null `ByteArray`. The backup service needs a `CloudSong` to save into the index, and some songs have no cover at all. Nothing here updates the properties of a song that is already uploaded, and nothing tells whether an upload that failed at its end actually arrived.

I am pointing the service at this class and at `CloudIndex` through import aliases instead of keeping the separate uploader and DAO types. So the storage has to offer the calls the service makes. I am tightening `uploadSong` to return `CloudSong` and to accept a nullable cover, which I expect `uploadSongBlock` to accept; that still needs a look. I am adding `upload`, which builds a fresh `BytesListener` from a new counter, flag and the file name when the caller passes none. I am adding `updateProps`, which runs `UpdateSongMetaBlock` on IO. I am adding `confirmUpload`, which queries the songs folder by the quoted file name through `FindSongsByNamesLambda` and reports whether anything matched. The restore side calls the download `uploadFile`, so I am adding it as a thin delegate to `downloadTo`. The name is misleading and should probably be renamed at the call site later. Delegating keeps one download path, so nothing is copied.

There are edge cases. `confirmUpload` goes through `getOrCreateFolderId`, so checking can create an empty songs folder. A name match says the file exists, not that it is complete. File names with quotes depend on `DriveQueries.quotedTerm` escaping them correctly. A null listener means the caller's byte counts are simply not observed. `CloudIndex` also needs `db`/`database` accessors and a `save` method, which I am adding alongside this, so the service's old DAO calls still resolve.

Tests should pin these points. `upload` returns a `CloudSong` both with and without a cover and with a null listener. `updateProps` writes the given props to the given file id. `confirmUpload` is true only when a file with exactly that name is in the songs folder, including names that need quoting. `uploadFile` produces the same file as `downloadTo`.